This file refers to several short-named members of the Compose material3, runtime and ui.text packages, but only one of them, `androidx.compose.material3.a`, is imported. The file therefore does not resolve those references and fails to build. It should compile cleanly with those dependencies properly brought in.

The import block currently ends with `androidx.compose.material3.a` after the `updating` error types. That is the only one of these short-named Compose members it brings in. The code further down probably uses more of the same kind, such as `b`, `c`, `j`, `u` and `x`, from material3, runtime and ui.text. I plan to import each of them alongside the existing `a`. Fully qualifying every call site would also work, but importing keeps the usage short and matches how `a` is already handled. The names themselves are unclear, so I'll stay with what the references need.

The main edge case is that the same simple names, such as `b`, `c`, `e` and `f`, come from two or three packages at once. Kotlin may report these as conflicting imports. I need to check how each reference is written and alias imports where they clash. A compile-level check should confirm everything resolves, and that the exhaustive `when` over sort options still requires a label.